Several test classes each carry their own copy of the steps that start the app from MainActivity, go through the sign-in screen and land on the main menu. Those steps should live in one shared place, so every test reaches the menu the same way and a change to the startup flow means fixing only one spot.

In OrderSettingsHashtagsTest, openMenuAs signs in, stores the user's rank under "userderece", and then repeats the whole startup walk. It builds MainActivity with Robolectric, waits up to 5000 ms for it to start the next activity, and picks up the activation screen. It waits the same way for the anamenu, then idles 500 ms. MainMenuTest's helper has the very same seven lines after writing its user fields. I plan to call a single reachMenu() helper from both. It probably belongs on AppTestBase, since both classes extend it, and it needs a look there to confirm it does exactly these steps.

The per-test setup stays in each helper: signIn, the rank put, and the user-field loop all run before reachMenu. That keeps the database state in place before MainActivity starts. Once the Robolectric import has no other users in these classes, it goes. No test behaviour should change. The existing menu tests in both classes still have to pass as a check that the timing waits were kept.